Several scanner screens decide whether to take over and later give back scan key "134" by comparing the API level to a bare 29. A reader cannot tell what that number means, and with the check repeated many times across files, it is easy to get one copy wrong. The checks should name the Android release they target, while behaviour on every device stays exactly as it is.

In this activity the version check appears four times. initScanner creates mScanUtil and calls disableScanKey("134") only when Build.VERSION.SDK_INT == 29. Two inventory-stop paths, and the stop block that runs when mUhfrManager is non-null, call enableScanKey("134") under the same condition. The other scanner activities follow the same pattern, and some of their comments already say that every check must match, since mScanUtil is only created inside initScanner. If one copy drifted, a re-enable would run against a null mScanUtil, or the key would stay disabled. The literal 29 hides that these checks all mean one specific release.

I am replacing each literal with Build.VERSION_CODES.Q, which is 29, so the comparison and its result do not change. I am keeping the strict equality and not switching to >= Q. That switch would change which devices lose the key. It also needs knowledge of ScanUtil on newer firmware that I don't have here. Pulling the check into a shared helper is tempting, but it is a larger change across files. Naming the constant is enough to make intent clear. The same edit goes into ScanInfoActivity, AddEquipBindActivity, RfidInfoActivity and RfidBindEquipInfoActivity, which uses the fully qualified android.os.Build form. Nothing behavioural needs a new test. A quick check on an API 29 device should confirm that key 134 is disabled on entry and restored on stop.